Tests that need a signed-in user have no shared way to reach that state. Each one either repeats the whole start-up walk through splash, intro pager and sign-in form, or skips it and misses real user behaviour. The base test class should offer one reusable sign-in that follows the user's path and returns the main screen.

The abstract AppTest base already knows how to launch the app's launcher activity from an Intent. It also has advance for moving time forward and next for waiting on a given activity type and starting it. What it lacks is a single step that carries a test from cold start to a signed-in MainActivity. I want to build that step from those same pieces so it goes through the real screens. Planting a session or starting MainActivity directly would be simpler, but it would skip the flow that tests should cover. The helper launches with an empty Intent and advances 2000 past the splash. On RegistrationActivity it clicks txt_already_member, then fills edt_email and edt_password on SignInActivity and clicks btn_sign_in. It returns whatever next yields for MainActivity.

This needs imports for EditText and the three activity classes. The 2000 delay is a guess about how long the splash runs, and it probably needs checking against the splash timing. A test should pin down that valid credentials reach MainActivity. Bad credentials should make next fail, not hang.